SystemStateActivity still uses the old helper and data-access API: DrawableHelper, and ServiceLocator.getData().currentMobileAppVersion. Other code has moved to a reorganised core, where ServiceLocator exposes a `data` property and drawable helpers live in AndroidHelper. The screen needs to follow so it builds against the new API, with the version header and error icon behaving as before.

Right now updateVersionHeaders reads the app version from ServiceLocator.getData().currentMobileAppVersion and formats it into the system_validation_app_version_header string. The error path sets the ic_action_cancel drawable on errorTextView through DrawableHelper.setDrawablesWithBounds. Other callers now use ServiceLocator.data with Kotlin-style properties, so this activity needs the same update. I'll read the version from ServiceLocator.data.appVersionName. I'll also import AndroidHelper in place of DrawableHelper and call its setDrawablesWithBounds with the same arguments. That keeps the left drawable and zeroes the other three, as before.

I'm keeping the formatting and the tag assignment as they are. The one thing to check is that appVersionName returns the same version string the header showed before. It should be the human-readable name, not a numeric code, or the header text changes. I also need to confirm that AndroidHelper.setDrawablesWithBounds takes the same parameter order. A quick UI or unit test should pin the formatted version header text and the cancel icon on the error view.